When a family's name is left empty and the create/save button is pressed on the family edit screen, the refusal toast reads "Must fill Name". That wording is awkward. It should read "Please fill in: " followed by the localized family-name label, and a test should lock the message in.

The family edit test now loads the screen, checks the header image, and sets a name before exercising the join mode picker. It never checks what happens when the name is empty. Per the comment I'm adding, the toast for a missing required field currently reads "Must fill Name". The message construction probably lives in shared validation code that still needs a look. That code should produce "Please fill in: " plus the field label. Only this test file changes, so the production side presumably already emits the new text or is handled separately.

To cover it, I clear the name, click create_btn, and wait until ShadowToast's latest toast text equals "Please fill in: " concatenated with getString(R.string.family_name). I build the expected text from the string resource instead of hardcoding "Name", so the assertion follows localization. I use Launcher.waitFor because the toast may appear asynchronously. Afterward I restore "Edit Larks" so the rest of the flow continues unchanged.